Several activities trigger Kotlin compiler warnings: local variables shadow the activity's own `intent` property, and fragments fetched from the pager adapter are cast to `BaseFragment<*>` when the cast is not needed. The cleanup should silence these warnings without changing launch-intent or back-press behaviour.

In the chat activity, setup declares a local `intent` from `getIntent()` right before calling `onNewIntent(intent)`. That local holds the same object as the activity's `intent` property, so it only shadows the property and draws a warning. I can drop it, and the launch intent still goes through `onNewIntent`, so a push payload is still read on first start. The same shadowing pattern appears in `getGtPushPayload` and in the two group-profile activities' `initView`, and I handle those the same way.

The back-press code reads `pagerAdapter?.fragmentList?.get(current)` into a `Fragment?` and then casts it to `BaseFragment<*>?`. Because the other activity's cast is also redundant, the adapter's `fragmentList` is probably already typed as `BaseFragment<*>`, so the value can be assigned to `findFragment` directly. I should confirm that element type before removing the cast. Once it is gone, the `Fragment` import is unused and can go too. A test should check two things: the launch intent's payload is still handled on first start, and back press still reaches the current page's fragment.